On the black-light video page, the play button (the begin/cover layer) stays on screen over a video that is already playing. The page keeps its layer stack outside the video view and binds it to the player itself, but that stack never learns that playback has started, so the cover layer keeps its idle look. Once the video plays, the play button should be hidden, and the page test should check this.

The page's VideoControllerLayerView sits outside SupVideoView and is attached through bindPlayerControl. It is later detached with unbindPlayerControl, which today only calls resetLayers. Binding gives the layers a player to control, but it does not feed them play-state changes. The video view reports those only to its own media controller, so a detached layer stack never gets onPlayStateChanged, and the begin layer stays visible during playback. I will have the layer view register a PlayStateListener on the PlayerControl it is bound to and forward each state to its own onPlayStateChanged. Doing it inside the layer view fixes every host that keeps the stack outside the video view. The other option is to make the page itself relay state, which would have to be repeated for each host. On rebind, the listener must first be removed from the previously bound player. On unbind, it must be removed and the stored reference cleared, so an old player can't keep driving the layers after they reset.

In the activity test, after asserting that the video is playing with id v9, I will find the layer stack by walking the decor view's hierarchy for a VideoControllerLayerView. I search the hierarchy because the stack sits outside the video view. I will then assert that the begin layer's view is GONE. That pins down the visible symptom. The existing check that the page closes at the video's end stays as it is.